The "pick someone" label in PlaceViewGuideController sets its text size with a bare unit number, 2, and needs a comment to explain that this means sp. Other screens do the same with raw -1/-2 layout sizes. The code should read clearly on its own.

In PlaceViewGuideController, pickSomeoneLabel calls setTextSize(2, 20). A comment next to it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 20sp. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Passing TypedValue.COMPLEX_UNIT_SP directly makes the unit plain and lets the comment go. That needs the android.util.TypedValue import. I keep the two-argument overload rather than the one-argument setTextSize(20f). That one also means sp, but it hides the unit again, and the goal is to make the unit visible.

The constant has the same value as the literal, so the rendered size should not change. A test or screenshot check can confirm the label still shows at 20sp. The same cleanup goes to other files that use raw -1/-2 in LayoutParams. There I use MATCH_PARENT and WRAP_CONTENT and trim the comments that only decoded those numbers.